Several test suites each carry their own way of starting the child activity of the tab a TabActivity host currently shows, because Robolectric does not do what the TabHost does. The news tests use a helper from the news package, My Fund has a private one in its screens helper, net-value has another, and the update test spells it out inline. These copies differ slightly, for example in when the host is told its current activity. I want one shared way for all suites to open a tab's child, so they behave alike and a fix lands in one place.

Today this news test calls startCurrent on a Tabs class that lives in the news package itself, which is why there is no import for it. The more-menu test reaches into that news package for the same class. Meanwhile MyFundScreens has its own static currentTab, the net-value tests use currentTab and tab on their Screens helper, and UpdateTest inlines the steps: read the Intent from the current tab spec, build the activity from it, set the host as parent, run setup, and then set it as the host's current activity. All of them do the TabHost's job by hand, each with small differences.

I will put a single Tabs class in com.brinolio.web, next to Backend, which every suite already imports. It offers tab, which returns an ActivityController not yet created, for cases like the net-value one that only calls create to see rows before any answer arrives, and currentTab, which runs setup and returns the activity. tab checks that the Intent's component is the expected class, which guards against a wrong radio or a wrong tab. It also marks the child as the host's current activity before setup, not after as MyFundScreens does. That way the child's creation already sees itself as current. That ordering change is the one edge case I need to watch, though the callers probably do not depend on the old order.

In this file the work is small: import com.brinolio.web.Tabs and rename the three startCurrent calls and the one in openNewsTab to currentTab. The other suites change in the same way, and their private helpers go away. The old news-package Tabs probably needs deleting so no second copy is left, and any other caller still needs a look. The existing tests are the check: the news rows, the industry-focus column, and the held-task case should all still pass unchanged through the shared helper.